In the album status adapter, the `owner` accessor sits between the listener field and the constructors, which breaks up the class's opening declarations and makes it harder to read. It should live with the other members at the end of the class, with no change in behaviour. The WhatsApp videos fragment's `statusViewModel` should also be reachable from outside that fragment.

Today `AlbumStatusAdapter` declares `owner` right after `mListener` and before the secondary constructors. It is a computed property that casts `listDataState` to `FilterListAdapter` each time it is read, and its comment ties it to type-1 status adapters. It has no backing field and no initializer, so where it is declared does not affect construction order. That means I can move it to the end of the class, after `bindItemSelectionToUI`, without changing what it returns. I considered turning it into a function or a stored field, but either would change how callers use it or when the cast runs. I keep it a getter with the same name and type so existing call sites still compile.

The cast still fails for adapters whose list is not a `FilterListAdapter`, and I leave that as it is. Separately, `statusViewModel` in `WhatsAppVideosFragment` goes from private to public. Which outside callers need it still needs a look. A test should check that `owner` on a type-1 adapter still returns the list handed to it.